The private method in MiniMobs that asks Modrinth for the newest release is named like a plain getter, even though it does a network request and can return null on failure. Its name should make clear to readers that it performs a remote lookup.

Right now getLatestVersion builds a URL from the modrinth.api system property (falling back to the public API base) plus the project ID, pulls the version array through getObjects, and takes the first entry's version_number. It returns null when the list is empty or anything throws. Someone reading the startup code sees a call that looks like a cheap getter, yet it blocks on an HTTP request, and the surrounding comments have to explain the null cases. Renaming it to fetchLatestVersion states that it reaches out over the network. I would rather rename than add a wrapper or keep the old name as an alias. It is private, so there is no API to preserve, and two names for one lookup would only confuse.

The behaviour must stay the same. That covers the same URL, the first-entry rule, null on an empty list or on failure, and the caller still only setting latestVersion when the result is non-null. The call site near the top of startup is the only place to update. A test should point modrinth.api at a stub and check three cases: a list gives the first version_number, an empty list leaves latestVersion null, and a failing request also leaves it null.